Presenters that extend BasePresenter each use different names for their register/unregister hooks: start/stop, onStart/onStop, subscribe/unsubscribe, onLoadStarted/onLoadFinished. This makes callers inconsistent and easy to get wrong. They should all expose one clearly named pair for attaching and detaching their SpeakerManager message listeners.

In RearSpeakerPresenter, start() adds responseListener for SETTING_VIEW_INFO_TYPES to SpeakerManager and stop() removes it. The field comment explains that the listener is kept so both calls use the same instance. Other presenters do the same job under different method names. Fragments then have to call whichever name that presenter happens to use, and a mismatched pair leaves a listener registered. I am renaming the hooks to startListening() and stopListening(), which say what they actually do: register and unregister message listeners. The plain start/stop names clash with lifecycle vocabulary.

The bodies stay the same. Only the names change, plus the field comment that refers to them. BasePresenter's abstract declarations probably need the same rename so the @Override annotations still compile. Every caller, such as fragment onStart/onStop, has to switch to the new names. A test should check that stopListening removes exactly the listener instance that startListening added.